The parser classes that implement ImangaParsing name the same parameters differently. The second argument of DownLoadFromURL is called lastPagrUrl, savePath, name or password depending on the class. getList sometimes has name and url swapped, and getIconFormURL calls its bean currentURL. This makes the code misleading to read. The parameter names should be consistent across parsers and match what each argument actually carries.

In Manga_YoInfo_DownLoad, DownLoadFromURL takes a second String called lastPagrUrl. The sibling parsers call the same slot lastPagrUrl, savePath, name or password, and none of those names says what the argument is. I am settling on htmlResult everywhere, probably matching the interface's intent. getList here declares (url, name, icon, ...), while Manga_komik and Manga_nelo use (name, url, icon, ...), so I am reordering the names to put name first. getIconFormURL's parameter is a DirectoryBean, not a URL, so currentURL becomes directoryBean, along with its null check and its getUrl call.

These are pure renames. Java binds arguments by position, so callers are unaffected and behaviour stays the same. That holds even for the swapped getList names, because this getList just returns null. I still need to check the interface declaration so the names agree there too. The same renames apply to the WK, komik, ore, nelo, nelo_new and zuki parsers. Manga_nelo's getList uses its Element parameter, so that reference has to follow the rename to body. Nothing new needs testing beyond a successful compile and the existing behaviour staying as it is.